The sales detail screen's binding implementation has fallen out of step with the binding classes it builds on. Its parent binding, the four included bindings, and two of the view fields it touches were all renamed elsewhere, but this class still uses the old names. As a result the project no longer compiles, and the sales detail screen cannot be inflated. The class should follow the current parent, include types and field names, so that the screen binds its toolbar, summary, other-info and content sections exactly as it did before. No change in behaviour is wanted.

Right now `SalesDetailBindingImpl` extends `SalesDetailBinding`. Its constructor passes the mapped `bindings` array up to the parent and casts four slots to include types: index 7 to `ViewSalesTransactionDetailBinding`, 8 to `ViewSalesDetailToolbarBinding`, 9 to `ViewSalesOtherInfoDetailBinding` and 10 to `ViewSubtotalDetailBinding`. After the super call it clears tags on `coordinatorLayout`, `lnOtherInfo` and `lnContent`. It also registers the included bindings with `setContainedBinding`.

The cause is a rename elsewhere. Related classes now extend `SummaryBinding`, `SalesDetailToolbarBinding` and `SalesDetailContentBinding`. A sibling binding now uses fields such as `summary`, `salesOtherInfo`, `salesDetailToolbar` and `salesDetailContent`. The parent this class needs is now `DorsaNiaDetailBinding`, an unclear name that I keep as the parent declares it. In that parent, the two layout fields appear as `footerLayout` and `footerLayoutExtra`. I could keep the old names alive with thin subclasses or aliases, but that would leave two names for each type and hide the real structure. So I update the references directly.

The casts are the delicate part. Each one must match the parameter type at that position in the new parent constructor. Otherwise the mismatch shows up as a compile error or, worse, a `ClassCastException` at inflation. Indices 7 to 10 still map to the same slots. Only the target types change: 7 becomes `SummaryBinding`, 8 `SalesDetailToolbarBinding`, 9 `SalesOtherInfoBinding` and 10 `SalesDetailContentBinding`. The `NoConnectionBinding.bind` call on `bindings[6]` and its null guard stay as they are. For the two field renames, I need to confirm in the parent that `footerLayout` and `footerLayoutExtra` are the same views `lnOtherInfo` and `lnContent` referred to. Otherwise the wrong tag gets cleared. The `setContainedBinding` calls on `includedToolbarBinding`, `includedDetailBinding` and `includedHeaderBinding` keep their names and need no edit.

Beyond this file, the mapper and the other bindings still need a look so that every layout tag resolves to a class that extends the renamed parents. A test should inflate the sales detail layout and check that it yields this implementation. It should also check that each included binding is non-null and of its expected type, and that the footer views carry no leftover tag.